The workout screen's produce-state query classes (SessionSummaryQuery and MaxWeightQuery) implement a project-specific SuspendAction interface. The Java callers and the effect helpers that take them also depend on such in-house types. They should be typed as standard Kotlin function types so the callers interoperate without custom interfaces.

SessionSummaryQuery today implements SuspendAction and overrides invoke(state, cont). The body casts state to MutableState and cont to a Continuation, then starts vm.sessionSummaryQuery uninterceptedly. The Java screen remembers an instance and casts it to SuspendAction, and hands a separately remembered producer, also cast to SuspendAction, to Effects.launchedEffect. The code around it is moving off the in-house functional interfaces (Action, SuspendAction, the V2 types) toward kotlin.jvm.functions.Function0/2/3. So this class should implement the plain two-argument function type (Any?, Any?) -> Any?.

That type compiles to Function2, which matches what the Java side now casts to. The invoke signature already fits, so the override body stays as it is. Only the supertype changes, and the SuspendAction import goes. MaxWeightQuery needs the identical change. WorkoutDetailKt's casts need to become Function2. Effects.launchedEffect probably must accept Function2 too, and that still needs a look. A test should check that the remembered query, cast to Function2 and invoked with a MutableState and a continuation, fills the state.